Restoring a verified doctor from a Parcel crashes when its specialities or consultation fees list was written as null, for example a doctor with no specialities or fees yet. Unparceling should succeed and leave those lists null rather than throw.

The Parcel constructor of VerifiedDoctorModel reads both lists with parcel.readArrayList and casts the result with a non-null cast to List<SpecialityModel> and List<DoctorConsultationFeeModel>. If the list was null when it was written, readArrayList gives back null, and a non-null cast of null fails at runtime. That makes the whole model impossible to unparcel whenever either list is missing. The other fields, such as lastName and title, come from readString or readInt and carry no cast, so they do not fail this way.

The smallest fix is to cast to the nullable list types, so a null read simply assigns null. I could default to an empty list instead, but that would change what the model holds after a round trip compared with what was written. I still need to confirm that specialities and consultationFees are declared as nullable, which they probably are, and that writeToParcel writes them with writeList. A test should parcel a doctor with both lists null and check that both come back null, and parcel one with populated lists and check that the elements survive unchanged.